Launcher updates misbehave in two ways. When the launcher library path is rewritten in the Eclipse exit data, a path containing regex-special characters such as dots, parentheses or backslashes gets replaced wrongly or throws an error. Also, the temporary folder holding the downloaded launcher is left on disk afterwards. Both should be fixed so relaunch works and no leftovers remain.

When the launcher library is swapped, the code builds a new value for the "eclipse.exitdata" system property with exitData.replaceAll(oldLib, newLib). replaceAll treats oldLib as a regex and newLib as a replacement string. Library paths usually contain dots, often parentheses, and on Windows backslashes. So the match is loose or fails with a PatternSyntaxException, and backslashes or "$" in newLib get mangled. String.replace does a literal replacement of every occurrence, which is what I want. Quoting with Pattern.quote and Matcher.quoteReplacement would also work but adds noise for no gain.

Separately, once the new launcher is copied over existingLauncher, tmpLauncherStorageFolder is never removed. I'll delete it with FilesUtils.deleteFolder right after the copy block, before setExecutable. I should check what the boolean argument means in FilesUtils. A test should use a Windows-style path with backslashes and parentheses and check the exit data is rewritten exactly. It should also check the temp folder no longer exists after the update.